The cluster tests share one UserController and leak state into each other. A user signed in by an earlier test can still be present when a later test starts. The AppVersionScreen and Help tests also wait for an exact AppData match, which breaks as soon as the stub server's app data gains or changes unrelated fields. Tests should start from a known sign-in state and check only the fields they care about.

Today AppVersionScreenTest restarts the user layer, then waits until GlobalAppData holds an AppData equal to a fully built expected object. That object has nulls in every support field. HelpScreenTest does the same with nulls in the version fields. Because the stub server's app data is shared and accumulates across tests, each equality check is probably fragile. Whichever test writes its fields first makes the other's whole-object comparison never match, and waitFor then times out. The fix is to wait only on what each test asserts: here, a non-null AppData whose minimumVersion equals the minimum and whose availableVersion matches. I compare the available version through String.valueOf so that a null or boxed value compares cleanly.

Separately, startUserLayerOnce needs to say whether to sign out before init. Login and session tests want a clean, signed-out start. The one SessionClusterTest step that checks a surviving user, and this version test, pass false.